The bus manager keeps its handler-id-to-handler map in a plain HashMap, but the map is probably reached from more than one thread, including the background bus thread. Lookups and registrations racing on it can see broken state or miss handlers. Handler lookup should hold up when threads touch the map at once, and should keep warning when no handler exists.

Right now `handlers` is a `HashMap<Integer, EventHandlerInterface>`. `findHandler` first calls `containsKey`, then `get`, and guards against `handlers` being null. The manager owns a background bus thread, so the map is probably read there while other threads write to it. A plain HashMap gives no guarantee in that case. The check-then-get pair can also race: a removal landing between the two calls would hand `Optional.of` a null and throw. I'll declare the field as `Map` and back it with a `ConcurrentHashMap`, keeping the initial size of 6. `findHandler` then becomes a single `get` wrapped in `Optional.ofNullable`, which reads the map atomically.

ConcurrentHashMap rejects null keys and values. I need to check that nothing registers a null handler, because that `put` would now throw. The field is initialised at declaration, so I'll drop the null check on `handlers`. The missing-handler warning stays. A test should cover lookups during concurrent registration, and an empty Optional plus a warning for an unknown event type.